In the chords-pad rectangle calculation in Objetos, the local variable that holds the string index after the optional reversal is called `str2`. The name does not say what it is and is easy to confuse with the `str` parameter. The variable should get a name that says it is the visual row used for the Y position and height. Behaviour must stay exactly the same.

The method takes a string number `str`, copies it into `str2`, and when `Preferences.isReverseStrings()` is set it remaps it. With 5 strings it maps 1 to 5 and 5 to 1. In the other branch it maps 1 to 4 and 4 to 1. The result is then passed to `getChordsPadStringY` and `getChordsPadStringHeight`. The existing comment explains the mapping, but `str2` still reads like a second string number. It is really the row the string is drawn in, so I am renaming it `row`. That keeps the logical string (`str`) separate from its drawn position, which is the distinction that matters in this method.

I am only renaming. Every assignment in both switch blocks, plus the Y and height calls, has to use the new name, or the code won't compile. Replacing the switches with a formula such as count + 1 - str would be shorter, but it would also change logic, and that is outside this cleanup. No other files need changes. A test should confirm that for 4 and 5 strings, with and without reversal, the Y and height values stay the same as before.